The enum that holds the list sort order is called DialogOption. That name describes where it first appeared, not what it means. Every view model that sorts items, and the data-layer tests too, refer to it, which makes the sorting code confusing to read. It should be renamed to something that says it is a sort method, matching the SortMethodHolder it lives alongside. Sorting behaviour must stay exactly as it is.

BankCardViewModel.mapItems reads SortMethodHolder.sortMethod on every call and uses an exhaustive when over the six DialogOption values: NAME, CREATE_TIME and UPDATE_TIME, each ascending and descending. Each value maps to a SortComparator index from 12 to 17, and sortedWith returns a new list. Nothing about this logic is wrong. The problem is only the enum's name, which sits badly next to SortMethodHolder and says nothing about ordering. I'm renaming the type to SortMethod and keeping the constant names, so each branch keeps its comparator index and the when stays exhaustive with no else. That exhaustiveness matters, because the compiler will still force every view model to handle any new value, so the comment is reworded rather than dropped.

A typealias or a deprecated alias would avoid touching callers. But it would leave two names for one concept, and the callers are few and inside the project. So I'm updating them directly: AccountViewModel, SshKeyViewModel, IdentityViewModel, TotpViewModel with its ItemComparator indices, this file, and DataLayerTest, including the loop over values(). The enum declaration in app.backup and the holder's field type also change. Any persisted form of the sort choice probably needs a check, in case it stores the class name rather than the constant name. The existing tests, which set each constant and check the resulting order, should pass unchanged apart from the name.